The decoder stages and clip sources still pass the old Frame type and register native-buffer cleanup through a mix of differently named builder setters. This file should use the pipeline's current buffer type throughout and register its cleanup the same way as the sibling sources and decoders, so everything compiles against the shared media API.

The ProRes decode stage's process2 takes and returns a Frame. It builds its output with MediaBufferBuilder and hands the builder a lambda that calls STDLib.alignedFreeNullable on the aligned native buffer, through setReleaseAction. The sibling classes do the same job under different names: setBufferRelease, setOnRelease and setReleaseHandler. The pipeline is moving to MediaBuffer as the type that flows between elements, and the cleanup registration is being unified onto a single builder method, setFlags. Given that shape, I switch the import and the process2 signature to MediaBuffer and route the free lambda through setFlags.

The name setFlags is unclear for something that takes a release callback, so I still need to check on the builder that it really stores the lambda and runs it when the consumer releases the buffer. If it does not, the native buffer either leaks or is freed while the frame is still in use. The DecoderFilter base class also needs a look to confirm that process2 is now declared with MediaBuffer, since the @Override depends on it. A test should decode one frame, release it, and assert that the aligned buffer is freed exactly once.